The servlet that creates a new task works, but it is hard to read and maintain. Its two preference objects are called pref1 and pref2, which hides that one holds contact defaults and the other message defaults. Request values pass through single-use temporary variables before reaching their setters. It also looks up recipients through a contact-lookup method whose numbered, plural name says neither what it returns nor why it differs from the others. I want clearer names and less clutter here and in the code that shares that lookup, with no change in behaviour.

In init, the servlet reads two sets of preferences. The first, from NbPreferences.forModule(ContactsValidator.class), supplies defaultContactsgroup, defaultFirstname and defaultSecondname, falling back to the pl/brilafen/ContactsManagement/Bundle resource bundle. The second, from DefaultMessagesPanel.class, supplies deliveryReport, nationalSigns, flash and matchResponses. Each object then gets its own PreferenceChangeListener. The names pref1 and pref2 tell nothing about which is which, so someone editing the listeners has to scroll back to check. I will call them contactsPref and messagesPref, matching the module each comes from. Because the change is purely local, nothing outside init is affected.

The request-handling part builds ohTemp by parsing strings. It puts each result into a one-off local first, such as activityBoolean, deliveryReportBoolean or dateFromDate, and then passes that local to a setter. Those locals add lines without adding meaning, so I will pass Boolean.parseBoolean(...) or sdf.parse(...)/stf.parse(...) straight into the setters. I need to keep the behaviour exactly as it is. Each null check on the request value stays in place. The Saturday and Sunday flags still have to be negated, so it becomes setSaturdayexclude(!Boolean.parseBoolean(saturdayLocal)), and the same for Sunday. For the dates and times, the parse calls stay inside their try blocks. A ParseException is therefore still caught, printed and rethrown as before. The setter is still never reached when parsing fails, because the argument is evaluated first. Once dateFromDate and the other Date locals are gone, the java.util.Date import may no longer be used in this class. I still need to check whether anything else in the file refers to Date before I remove it.

The bigger naming problem is ContactsDBManagement.findContactsByPhoneNumber3. It returns a single Contact, or null when nothing matches, and the caller then falls back to ContactsValidator.getDefaultContact. The plural and the trailing 3 suggest a list and some ordering among variants, and neither is true. I will rename it to findContactByPhoneNumber in ContactsDBManagement and update every caller. Edit does the same recipient loop, so it changes too. I will also search the project for other uses, since leaving one behind breaks the build. A deprecated alias is an alternative, but these callers all sit inside the project, so a clean rename is simpler. Before I settle on the name, I also need to check that ContactsDBManagement has no other method already called findContactByPhoneNumber that would clash.

While I am cleaning up nearby code, I will tidy a few neighbours in the same way. In Edit, printTableFieldHTML sets a field from a request parameter and prints no HTML at all, so I will rename it to setFieldFromRequest and rename its catch variable from nsme to e. Delete gets dra in place of dca for a DeleteRemovableAction, and its radio buttons will use the DeleteContactsPanel.RESTRICT, UNLINK and CASCADE constants instead of the literals 0, 1 and 2. That last change only keeps the values the same if the constants really are 0, 1 and 2 respectively, so I need to confirm that. AddContactgroup just loses some redundant parentheses around casts.

None of this should change observable behaviour. A useful test posts a new-task request and checks the result on ohTemp. The request should set the boolean flags, including Saturday and Sunday set to true, which must come out as exclude false. It should carry valid date and time strings that end up on the propagation. A malformed date should still fail as it did before. A recipient list with a known number should resolve to the stored contact, and an unknown number should resolve to the default contact. Finally, changing each preference module should still update the servlet's defaults through its listener.